Two sign-in paths misbehave today. When a device is restricted to a managed community and the app's data is cleared, relaunching should sign back in silently through the saved account and land on Home with a fresh token. Logging out and then signing in again in the same run should also land on Home. Users of managed communities should not be stopped by a login prompt they never asked for.

Right now `restoreSession` in `SessionManager` has a fallback. When no refresh token is saved under the community's `<url>_<key>` preferences and `IxlerioAccountAuthenticator.isAvailable()`, it looks up the account with `findAccountByDomain` and copies that account's refresh token into the session. This quietly mixes two sources. The current silent-relogin test also only covers a narrow case: it wipes the in-memory OAuth state and launches `LoginActivity` directly, and it never clears stored data. I want `restoreSession` to bring back only what was saved at login, and to leave re-signing-in with a saved account to the login screen's authenticator. That way the silent path runs through a single place, and `restoreSession` no longer needs the `Account` import. The login flow probably needs a look too, so that it consumes the account on its own when no session comes back.

The test should follow the real scenario. It restricts the device to "community.example", signs in, calls `clearData`, resets the OAuth state, runs `CacheManager.clearAll()`, and launches main. It then checks that the current activity is `MainActivity` and that the token differs from the one before. Logging out is the edge case: the refresh token is emptied and the server forgets the device. `StartTest` should then show that signing in again in the same run reaches Home and shows the user.